When a player redeems a virtual item in the score-goods detail screen, the text typed into the exchange dialog's amount field (for example a top-up phone number) has no test checking that it reaches the saved order as its note. That text is needed to fulfil the order, so it should be covered.

The existing tests in ScoreGoodsDetailActivityTest cover physical goods. For goods 2004, the order row has its num and address checked after exchange. Nothing checks what happens for a virtual item such as goods 2002, where the dialog's et_amount field carries free text the operator needs, like a recharge number. If that text is dropped, the exchange still shows "兑换成功" and the order is useless. So I want a test that opens goods 2002 for player1 and user 10001 and opens the ExchangeDialog with no address. It types "充值号码 13800000009" into et_amount, taps tv_confirm and checks the success title.

The existing row helper looks up the order by goodsid, but here I read the server's orders array and take the last entry. That way I check the newest order's "note" field, not some earlier 2002 order. This needs a JsonArray import. No production code changes with this test. Whether the note is actually sent for virtual goods is left for the test to show.